Two spots in the compression tester's serial-parsing code carry needless type noise. A boxed Float holds each pressure reading, and a redundant cast sits on the sample-interval calculation. Both should read as plain primitive float code with identical behaviour, so the per-reading path is cleaner and avoids pointless boxing.

For each newline-terminated hex packet, the reading loop parses the ADC value and passes it to convertPress. It stores the result in a Float object before formatting it into txtPressure. This runs for every sample, and at thousands of points per run that is an allocation per reading for no benefit. A primitive float formats the same way through String.format with "%.2f", because it is autoboxed into the varargs anyway. I should check that later uses of v in that loop only compare or pass it as a number and never rely on it being nullable. A plain float should work there.

In the parameter parsing, Integer.parseInt(...)/1000000.0f is already a float division, because the float literal promotes the int. The (float) cast therefore changes nothing, and dropping it keeps interval's value identical. An integer divisor would silently truncate, but the f literal avoids that. A test should confirm that an interval of 2000 still gives 0.002 and that pressure text formatting is unchanged.